When a stamp is saved to the gallery, the app always says it was saved, even when the asset is missing or the PNG is never written. The user should see a failure message instead. Saved file names are also ambiguous: the date and time fields run together without padding, so different moments can give the same name. Fields should be zero-padded so each moment gets a distinct name. Sharing an image to WeChat only works when the path is also an asset name. A path to a real file should also work and still give a thumbnail.

Today `getBitmapFromAsset` opens the asset and, if that throws, prints the error and still calls `BitmapFactory.decodeStream` with a null stream. The stream is never closed on success. `savePhoto` returns nothing. It builds the name by joining month, day, year, hour, minute and second with no padding. It compresses to PNG, ignores the result of `compress`, and catches every exception by printing it. So the caller in `UtilsHelper` cannot tell success from failure and always shows the "已保存" dialog.

I'll move the decode inside the try and close the stream there, so a missing asset clearly yields null, as the doc comment will now say. `savePhoto` becomes boolean. I record the result of `compress` and commit it to `saved` only after flush and close succeed. I do that before `insertImage`, so a failure in the gallery insert is still only printed and doesn't turn a written file into a reported failure. A null bitmap from a missing asset makes `bmp.compress` throw inside the try. The catch already handles that, so it returns false without a separate null check. The caller in `UtilsHelper` then picks the failure text "表情保存失败 ！" when `saved` is false.

For the name, I zero-pad month, day, hour, minute and second to two digits with `String.format(Locale.ROOT, "%02d", ...)`. Using `Locale.ROOT` keeps the digits ASCII whatever the device locale is. The year stays as is. MONTH is still zero-based, and the example in the comment has to be updated to the padded form. The `stamp_` prefix and `.png` suffix don't change, so names still match `stamp_\d+\.png`.

In `wcShareImage`, `imgPath` is used both as the shared path and as the asset name for the thumbnail. A real file path gives a null bitmap and then probably a crash in `createScaledBitmap`. Now that the asset helper reliably returns null, I can fall back to `BitmapFactory.decodeFile(imgPath)`. This is simpler than asking callers to pass a separate thumbnail source. One catch is that `createScaledBitmap` may hand back the same object when the source is already 150x150. The unconditional `bmp.recycle()` would then recycle the thumbnail before it is turned into bytes. So I only recycle when `thumbBmp != bmp`.

Tests should pin down three things. Saving an existing asset still writes a non-empty `stamp_` file and shows "已保存". Saving "missing.png" shows a message without "已保存". Sharing a 150x150 PNG written to external storage, passed by file path, produces non-empty `thumbData`. That last case also exercises the same-object path of `createScaledBitmap`.